Comments in the share screens refer to handler reply codes by bare numbers such as 1010 and 39. Readers can't tell which message is meant, and the comments drift out of step once the codes are named. The comments should refer to the replies by their meaning, not by magic numbers.

In this activity, the comment beside dialog.show() says the dialog is dismissed by "the 1010 branch of the handler". The doc comment on the share method says it asks for the share text via "reply 39". ConversionShareActivity has the same habit: its comments about wxApi being created, and about the invite-code reply dismissing the dialog, also cite 1010. The handler messages are probably being given names elsewhere, so bare numbers in comments no longer match what someone reading the switch will see. I will rewrite these comments to say query_invitecode and QUERY_SHARE_TEXT.

This is a comment-only change. The behaviour stays as it is: the request still goes through logic.queryInvitecode, the dialog still shows, and the documented lotteyremain behaviour is unchanged. The doc line now runs long, so I will wrap it. I still need to check that those names match the constants the handlers actually use. No test applies beyond confirming that the code compiles unchanged.